The recordings list adapter is hard to follow because of names like plylst, position1, st, counter, changeActivity and timer_handler. They do not say what they hold or do, so the class comment and the stop paths are hard to check against each other. getView also builds the same file path twice and copies the parsed name, date and time into throwaway variables before setting them. I want the adapter to read clearly, with names that match their roles and no redundant locals. Nothing the user sees in playback, the countdown or the row labels should change.

The adapter keeps one row at a time in the pause state. Four fields track that row: position1 is its index, plylst is its play/pause ImageView, timer is its countdown TextView and st is that label's starting text. Two Runnables drive playback. changeActivity is posted for the clip's full duration and restores the row and resets the shared MainActivity.mediaPlayer. timer_handler reads the label, subtracts delay and reposts itself. Every stop path (switching rows, pressing pause, the delete branch that rebuilds the list, and the end-of-clip callback) removes timer_handler, the first three also remove changeActivity, and they restore the icon and text. The logic is sound, but the names hide it. "changeActivity" suggests navigation, "st" says nothing, and "counter" is really the number of background colours in the row cycle.

I am going to rename instead of restructuring. playingButton, selectedPosition, timerText, colorCount, resetTask and countdownTask match what the class comment already describes, and I will rewrite that comment to use the new names. I could also fold the five-way background if-chain into an array lookup, or pull the stop-and-restore sequence into a helper, since it appears in three places. Either would be a behavioural refactor, though, and I want this step to be purely a readability change that is easy to review. I only rename rl to rowLayout there.

Two small redundancies go away. Inside the click handler, myPath1 rebuilds exactly the string myPath already holds, from storageDir, relativeFolder and files[position]. I will pass myPath to setDataSource instead. The anonymous listener will then capture it, so it has to be final or effectively final. I need to confirm that nothing reassigns myPath later in getView and that the project's Java level accepts effectively-final captures, or else mark it final. In the name-parsing branch, fname, fdate and ftime only copy sname, date and getFormatedTime(msec), so I set the views directly. I also rename the split array from file to nameParts, since "file" reads like a File. In countdownTask, the "" + prefix on getFormatedTime(ms) is pointless. That method already feeds setText directly elsewhere in getView, so it returns something setText accepts.

resetTask and countdownTask are public fields, so renaming them could break callers outside this class. I need to search the project for changeActivity and timer_handler, for example MainActivity cancelling callbacks on pause. I will update any references, or hold off on renaming them if something outside depends on them. The package-private fields plylst, position1 and st need the same search.

I am keeping the edge cases exactly as they are. A file name with no underscore still appears whole in the date field with an empty name. Six parts still produce a zero-padded "hh:mm day/month/year". Switching rows still stops the player only if it is playing and then cancels both callbacks before the new row takes over. resetTask still dereferences playingButton without a null check, as before. I am not touching that here.

A test should confirm behaviour is unchanged. Start playback on one row, then start another, and check that the first row's icon goes back to play and its label goes back to the saved text. Pause and check the same. A label of "00:05:000" should read "00:04:900" after one countdown tick with delay 100. A name split into six parts with hour 9 and minute 5 should render as "09:05 day/month/year". Row 7 should still get color3.